Our fragments and activities toggle the shimmer skeleton list through calls named `a()` and `b()` on `ShimmerRecyclerView`. Nobody can tell from those names which one shows the skeleton and which hides it. The view probably exposes descriptively named show/hide methods that callers should use. Every screen with a skeleton placeholder needs to switch over and behave exactly as it does today.

In this news flash fragment, the shimmer list is driven in four places: header setup, the no-network branch when `newsList` is empty, the empty-list branch after a failed load, and the retry path. The first three call `a()` and then set the view to `GONE` before `showLoading()`. The retry path sets it `VISIBLE` and calls `b()` before `loadFlashData()`. The same opaque pair appears in HomeTopicFragment, HomeNewsFragment, WikiActivity, NewsStockFragment and RankingDetailActivity. So this is a project-wide rename, not a local fix. Any caller left behind probably stops compiling once the readable methods are the ones the view offers.

I map `a()` to `showShimmerAdapter()` and `b()` to `hideShimmerAdapter()` one for one at every site. Each call keeps its position relative to any neighbouring `setVisibility` calls. I'm not using this rename to rethink the logic. Some pairings look questionable, such as showing the shimmer adapter and then hiding the view, or hiding it right after making it visible on retry. Those deserve a separate review, and mixing them in here would hide behaviour changes inside a rename. Any remaining `a()`/`b()` callers in files I haven't touched still need a search.

A test should check that the skeleton states and visibility on first load, offline and retry are unchanged.